The save-reservation reply model uses field names that read badly and no longer match the rest of the booking code: "ubication", "ambient" and "integrity" stand for location, environment and members. The reservation model and the booking repository are moving to the clearer vocabulary of locationId, environmentId and members. This reply type should use the same names so the three read consistently. Behaviour must not change: JSON keys, defaults, the required member list, equality, hashing and the toString text all stay as they are. Otherwise the server contract would break.

SaveReservationResponse holds eighteen values read and written through its nested Serializer. Today six of them have misleading names: ubicationId, ambientId, integrityValues, maxIntegrityAmb, minIntegrityAmb and numIntegrityAmb. They mirror the Spanish wire keys idUbi, idAmb, vInteg, maxIntegAmb, minIntegAmb and numIntegAmb through a loose translation. "Integrity" is really the list of Integrante members, and "ambient" is the environment or room being booked. ReservaModel and BookingRepository are switching to locationId, environmentId, members, maxMembers and minMembers. Leaving this class on the old words would make the save path the odd one out.

I choose locationId, environmentId, members, maxMembers, minMembers and memberCount. The first five match the sibling model exactly. For numIntegAmb, memberCount says what the number is better than something like numMembers would. The class comment and the childSerializers comment still speak of the "integrity list". I reword them to "member list" so the documentation uses the same word as the field.

This is a pure rename, and the main risk is touching the wire format by accident. Element indices 0 to 17 in deserialize and writeSelf stay the same. So do the seenMask bits: 512 for the list, 1024 for updateDate and so on. The required-field check on bit 512 and the empty-string and zero defaults also stay unchanged. I rename only Java identifiers: the fields, the locals in deserialize (including the sequential branch and the null or zero initialisers before the loop), the decoder constructor's parameters and assignments, and the references in writeSelf, equals, hashCode and toString. The toString labels are deliberately the wire keys, so "idUbi=", "vInteg=", "maxIntegAmb=" and the rest stay as literal text. Only the variables concatenated after them change. The serial names in the descriptor must not move. I still need to check that the static initialiser only refers to keys and indices, not to Java field names.

A few spots need care. In case 9 the current list is passed back as the previous value, so a repeated vInteg receives the earlier list. The rename has to keep passing members itself, not null. The constructor shadows fields with parameters of the same name, so each this.x = x pair must line up. A mismatch such as this.minMembers = maxMembers would compile and silently swap values. In hashCode the order of terms decides the result, so each renamed term must stay in its position. Otherwise hashes shift, although equality would still be correct.

Anything else reading these fields by name also needs to follow. Usages elsewhere in the project probably exist, for example wherever this reply is mapped into SaveReservationResponseModel, and they still need a look. BookingRepository's saveReservation already takes environmentId and members as parameters and sends them under idAmbSel and cadInteg. That keeps the request side consistent with the names here.

A test should pin down the contract, not the names. Decoding a JSON reply with idUbi, idAmb, vInteg, maxIntegAmb, minIntegAmb and numIntegAmb should put each value into the right renamed field. Re-encoding should give back the same keys. A reply without vInteg should still fail with a missing-field error. A reply carrying only vInteg should build with empty strings, zeros and the default Errores. Finally, toString should still print the wire-key labels in the same order.